The income list screen starts a network request for each page of fund records, but nothing cancels it when the screen's view goes away. If the user leaves before the response arrives, the result or error handler can still run against a destroyed view, which can cause crashes or leaks. In-flight requests should stop when the view is torn down.

Today the paging request in IncomeListFragment builds `api().fundPage(bean)`, subscribes on the io scheduler, observes on the main thread, and hands results to two IncomeConsumer instances, mode 0 for the page and mode 1 for errors. The Disposable returned by subscribe is thrown away: the trailing `.isDisposed()` call only reads a flag. The consumers hold a reference to the fragment, so a late response touches the fragment and its refresh layout after the view is gone, and the fragment stays reachable until the call finishes.

I'll keep a CompositeDisposable field on the fragment, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still be used if the view is recreated while the fragment instance lives on, for example in a pager or back stack. Each load adds another subscription, and clearing drops them all at once. A test should check that destroying the view while a request is pending means neither consumer runs afterwards, and that loading again after the view is recreated still delivers results.